In AsyncImageLoader, the callback parameter of setImageViewByUrl is named imageloader. That name reads like an image loader instance, not a loading callback, and it sits right next to calls to ImageLoader.getInstance(). It should be named for what it is, so readers and IDE hints are not misled.

setImageViewByUrl takes an ImageLoadingListener, but the parameter is called imageloader. In the branch where isMemCache is false, it is passed as the last argument to ImageLoader.getInstance().displayImage together with url, imageview and options. Right there, a singleton named ImageLoader and a parameter named imageloader appear side by side. A reader could easily think the method takes a loader rather than a callback. I want to rename the parameter to listener, which matches its type and its role.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. The only other use of the name inside the method is the displayImage call, and that has to switch to the new name. Nothing in this method's logic changes. The true branch, which uses TagInfo and ImageCache, is probably untouched, but I still need to check whether it refers to the old name. A compile is enough to confirm the change; no new test is needed.